On Android, sliding a finger on the on-screen movement or look/duck control from one direction straight to the opposite leaves the first direction's key held, so the character can get stuck or act on both inputs. Separately, after a permanent loss of audio focus, music comes back in the wrong case: it resumes when it had been paused and stays silent when it had been playing. Direction changes should cleanly replace the previous input, and music should resume only if it was playing when focus was lost.

In the touch handlers, when a new direction is chosen for movement or for look/duck, the code presses `newDirection.keycode` and stores it in `moveAction` or `lookDuckAction`, but it never releases the key that was held before. If the finger slides directly from one direction to another, the old key stays pressed in `game`. I'll release the previous keycode first, but only when the stored action is not `Action.NO_ACTION` and differs from `newDirection`. That way nothing is released when no key is held, and a repeated event in the same direction doesn't release and re-press the same key. A test should slide left to right and check that left gets released before right is pressed, and also check that sliding within the same direction produces no release.

In the audio focus listener, `audioPausedByFocus` is set to `MusicManager.isPaused()`. The comment says this flag is read later so music resumes only in the right case, and what's wanted is "was playing." So the value needs negating to `!MusicManager.isPaused()`, and the comment should be reworded to match. The variable name now reads a little oddly, but renaming it would mean touching every place that reads it. I'd rather keep this fix small and leave the name as it is. A test should cover both cases: music playing when focus is lost should resume, and music paused when focus is lost should stay paused.